The playlist tab is built on calls that no longer line up with the libraries and data layer the project uses, so it doesn't build or behave reliably. It relies on short, unclear method names for the context, the activity, starting screens and teardown. It subscribes to playlist events through an older event-bus call shape and asks the data layer for a playlist by a name it no longer offers. The tab should list the favourite and the user's playlists, react to create, rename, reorder, toggle and delete events, and open the right screens on tap.

Right now the fragment reaches its host through methods called l() and j(), starts screens with a(intent), and overrides a teardown hook named f(). I can't tell from those names what each one is meant to be, and they don't read as the Fragment API I expect to build against. The layout manager is also built with no arguments. The androidx LinearLayoutManager I'd expect here takes a Context, so that call probably doesn't compile. The event subscriptions go through LiveEventBus.get().with(key, type), while the bus version in use takes the key and type directly in get(key, type). updatePlaylistItem calls MusicDataManager.getPlaylist. The data manager offers findPlaylist(context, id), which returns the playlist with its songs, or null when the id is unknown.

So the fix is mostly to state plainly what each call means. Every place that wanted a Context for constructing intents other than the playlist-detail ones, the loader, the dialog or the layout manager gets requireContext(). Places that hand an Activity to analytics, the ad manager or Playlist.isFavorite get requireActivity(). Screen launches become startActivity, and the teardown override becomes onDestroy. I prefer the require variants over getContext() and getActivity() because every caller here runs while the fragment is attached: onViewCreated, the loader factory, click handlers and event callbacks bound to this fragment's lifecycle. Failing loudly beats passing null into an Intent or the ad loader. The ad cleanup keeps its order. The adapter's native ad is destroyed and nulled before the superclass teardown runs, so a repeated call skips it.

For the event bus I keep the same six keys, payload types and handlers, and still observe with the fragment as lifecycle owner. Switching to the view lifecycle owner could be argued for, but it would change when events arrive, and that isn't what this task is about. Only the way each channel is obtained changes. Other publishers of these keys, such as the data manager posting CREATE_PLAYLIST and the delete flow posting DELETE_SONG_FILE, need to use the same key strings and types. I still need to check that across the project.

updatePlaylistItem already re-reads the playlist by id and ignores the event when the result is null. That fits findPlaylist, which returns null for an unknown id, such as a playlist deleted between the event and the re-read. The favourite is a special case. It has songs but no playlist row, and findPlaylist handles its id by starting from Playlist.getFavorite, so reorder events for the favourite still refresh its row. The favourite-only interstitial gate in onItemClick keeps relying on Playlist.isFavorite, now given the activity.

Beyond this file, whatever else still calls getPlaylist, or the old bus shape, has to move too. The base fragment's loader plumbing through ActivityMenuHelper should be checked to confirm that onCreateLoader and initLoader(1, this) still match its expected signatures.

A test should drive the real tab: open the music screen and check that the playlist list shows the favourite first. Creating a playlist with a blank name should leave the dialog open, and a real name should close it and add exactly one row with its song count. It should also pin that multi-pick, last added, most played, recently played and a playlist row each start the expected activity, and that a deleted or reordered playlist updates its row through the events.